Re-registering a fingerprint from the fingerprint login screen is broken. After the user passes the ID check, nothing registers their fingerprint, so touching the sensor never leads into the web view. The English option also fails to switch the language. Both flows should work end to end: the ID check leads to a registered fingerprint and login, and English relaunches the screen.

Tapping `descriptionText` starts `SCIDLoginActivity` (request 9), but `FingerLoginActivity` does not listen for that result, so the login that comes back is dropped. I'll have the activity implement `ActivityResultHandler.Receiver`. In `onActivityResultReceived` it calls `registerFingerprint()` only when the result data carries `isLogin` set to true. That means a cancelled check, a failed check, or missing data does nothing. I'd rather use the existing receiver mechanism than add a separate launcher, because the ID check already goes through it. The English problem is in `PopupLoginBinding`. `optionText` is assigned `appCompatTextView2` instead of `appCompatTextView3`, so clicks land on the wrong view. I'll fix that assignment and check the other field mappings while I'm there.

The test should run the whole flow. Click `descriptionText` and confirm `SCIDLoginActivity` starts. Finish it with success and feed the result back. Touch the sensor and expect `SCWebViewActivity`, with the server's first user now holding fidoKey "FIDO-U0001". Then open a fresh screen, click `optionText`, and expect a new `FingerLoginActivity`, which is the language switch.